The click-handling switch branches in this listener declare local ints that are never used. They copy constants like StbGuideActivity.NO_VALUE, SettingsActivity.NO_VALUE, PlayerActivity.MAX_CHANNEL_DIGITS and DetailActivity.VISIBLE and then never read them. They are noise: they trip unused-variable warnings and make readers hunt for a use that does not exist. The same leftover pattern runs through several sibling dispatch and listener classes, so we want them all cleaned up. Observable behaviour must stay exactly as it is.

Each case of the switch in ClickListener3.onClick casts its target and argument and then, before doing any real work, assigns a static constant from an activity class to a local. The default branch does this with StbGuideActivity.NO_VALUE, case 8 with SettingsActivity.NO_VALUE, and case 7 with PlayerActivity.MAX_CHANNEL_DIGITS. Cases 5, 4 and 3 each do it with DetailActivity.VISIBLE. None of these locals, noValue, noValue2, maxChannelDigits, visible, visible2 or visible3, is read later in its branch. The handlers go straight on to hideSidePanel plus callback.onComplete, showHelpWithDelay, filtering the EditText text, checking trailerId, reading ContentRepository.appContext, or ActivityLauncher.launch.

My plan is to delete just those declarations. Reading the constant probably has no side effect if it is a compile-time constant; if any of them turned out not to be, the read could trigger class initialization, so that is worth confirming. I would not try to reuse the constants in some meaningful way, because nothing in the branches needs them.

Case 3 also reads VodPlayerActivity.pendingItem into a local that looks unused. That one is a different kind of access, though, so I'll leave it out of this sweep rather than widen the scope. The same dead-local pattern appears in DispatchTask, ClickHandler, SettingsTask and ClickListener2, and I will clear those at the same time.

A test should confirm that each branch still does the same thing. The default branch should still hide the side panel and then complete the callback. Case 7 should still keep only digits, so "12-3a" becomes "123". Case 5 should still do nothing when trailerId is null. Beyond that, the build just needs to compile with fewer warnings.